The show list's pull-up loading is wired to the old smartrefresh package, through an interface and method whose names (b_2, a, l) say nothing. The app is moving to the newer Smart refresh library, so pulling up must keep loading the next page of shows under that library.

Today ShowActivityLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.d and overrides a method named a that takes an l from the layout's a package. These names are unclear, and they tie the class to the old package. When the project's dependency points at com.scwang.smart.refresh.layout, this class probably no longer compiles or gets registered. The callback body is fine: it logs "上拉加载", increments pager.page, then calls pager.loadShows(). I keep it exactly as it is and only swap the contract to OnLoadMoreListener.onLoadMore(RefreshLayout). I use real imports rather than fully qualified names in the signature because the file already imports the old types.

This is not a one-file change. Every load-more listener (Home, Brand, Fans, Goods, Search, Reward, ObtainList, the pdd and red-packet ones) needs the same move. Refresh listeners, layout XML and the Gradle dependency probably do too, and they still need a look. Whether loadShows steps the page back on an empty page also still needs a look. A test should check that one onLoadMore call raises pager.page by exactly one and triggers a single loadShows.